The "more options" bottom sheet for an account card does not fit how its host screen wires it. Its parameter names differ from the click-callback names used elsewhere (an unused dismiss callback, a bare `state`), so callers cannot pass their handlers straight through. The Alvo Lix, transfer-from, transfer-to and deposit actions hand back the whole card state when the destinations only need the account id. Tapping a row also ignores the sheet's visibility state. I want the sheet's public parameters aligned with its callers, id-only callbacks for those four actions, and row taps that respect the visibility state.

Today `ContextualMoreOptionsSheet` takes a `cardState` plus seven callbacks that all receive an `AccountIdentifierCardState`: `onDismiss`, `onViewStatements`, `onAlerts`, `onAlvoLix`, `onTransferFrom`, `onTransferTo` and `onDeposit`. It also takes a `MutableState<Int>` called `state`, defaulting to `mutableStateOf(5)`. The body passes these on unchanged to `ServicesAndConfigOptions` and `TransactionsOptions`. `onDismiss` is never used inside the sheet. Each row in `ContextualMoreOptionsSheetRow` runs its click as `clickable { scope.launch { onClick.invoke() } }`, so the tap never touches `state`, even though the row receives it.

The mismatch is in the public surface. The host passes the card data and handlers under names like `onViewStatementsClick`, `onManageAlertsClick` and `onCardClick`. The navigation for Alvo Lix, transfers and deposit probably keys off the account id alone. So I am renaming the parameters to `accountIdentifierCardWithBottomSheetData`, `onCardClick`, `onViewStatementsClick`, `onManageAlertsClick`, `onAlvoLixClick`, `onTransferFromClick`, `onTransferToClick`, `onDepositClick` and `visibilityState`. The four transaction-style callbacks change to take a `String`.

I considered pushing the id type down into `ServicesAndConfigOptions` and `TransactionsOptions`. Instead I keep their card-state signatures and adapt at the boundary with small lambdas that pass on `it.accountIdentifierCardData.id`. That keeps the inner composables untouched. To keep the body readable I alias the long parameter names back to local `cardState` and `state`, so the title string and child calls stay as they are.

View statements and manage alerts keep receiving the full card state, because those flows may need more than the id. `onCardClick` takes the dismiss callback's slot. Nothing inside the sheet calls it yet, so callers must not expect the sheet to fire it on its own. That needs a check at the call sites.

For the row I am replacing the inline lambda with a small invokable, `RowInvokeLambda(onClick, scope, state)`. That way the click gets the visibility state alongside the scope and action. It probably updates the state so the sheet hides or reacts when an option is picked, and its exact effect on the value needs pinning down when I write it. One edge is the default `mutableStateOf(5)`: it is created fresh on each recomposition when the caller omits it. Any state change made by the click only persists if the caller passes its own remembered state.

The preview has to move to the new names. Every caller of `ContextualMoreOptionsSheet` also needs updating, both for the names and for the String-typed callbacks. Tests should confirm three things: each transaction option delivers exactly `accountIdentifierCardData.id` to its callback, view statements and alerts still receive the same card state object, and tapping a row both runs the action and applies the intended change to `visibilityState`.